The three-article plain feed card still binds through the old article binder helper, and its `bind` override takes the image loader as `r1.a.a`, a type whose name says nothing about what it is. The shared holder contract and the text-binding helper are being moved to clearly named types. The sibling three-article holders are moving with them. This holder has to follow so that it still overrides the base method and compiles. Users should see the plain card render exactly as before: three article slots, each filled with plain text binding.

Right now `ThreeArticlePlainHolder.bind` casts the model to `ArticleGroupFeedItem` and looks up the `article1`, `article2` and `article3` views. For each slot view it finds, it calls `ArticleBinder.INSTANCE.bindPlain` with the listener, the view, and that slot's article and config. A missing slot view is skipped by the null check. The code reads `articles.get(0)` through `get(2)`, so a group with fewer than three articles throws on the first slot past its end. The `imageLoader` parameter is declared as `r1.a.a` and is never used inside this method.

The need comes from outside this class. `bind` carries `@Override` against `ArticleViewHolder`, and the image loader parameter there is probably moving to `app.pageslider.filter.ImageLoader`. The binder helper is being replaced by `TextFormatter`, which has `bind` and `bindWithMaxLines`. `ThreeArticleHolder`, `ThreeArticleAltHolder`, `ThreeArticleThirdHolder` and `ThreeArticleModeHolder` are updated the same way. If this holder keeps the old parameter type, it no longer overrides the base method. If it keeps the old helper, it depends on something that is going away.

I could keep `ArticleBinder` as a thin delegate, or overload `bind` to accept both loader types. Either choice leaves two names for one job. A direct swap is simpler. The sibling comments describe the binding in `ThreeArticlePlainHolder`, `ThreeArticleHolder` and `ThreeArticleAltHolder` as the same, so every slot here maps to plain `TextFormatter.INSTANCE.bind`. `bindWithMaxLines` stays where `ThreeArticleThirdHolder` uses it with the value 13 on its last slot. This holder has no per-slot type, so nothing here needs it.

What still needs a look: whether `TextFormatter.bind` does exactly what `bindPlain` did. That includes the text setup and the listener wiring, so the card looks and reacts as before. Any other callers of `ArticleBinder` elsewhere in the project also need updating. A test should bind a three-article group and check that each slot gets its own article and config in order. It should also check that a layout missing a slot view binds the remaining slots without error.